On the additional-fields screen, the first tap on a date field does not open the date picker; a second tap is needed. The picker should open on the first tap, and the picked date should be kept with the order, not just shown in the field.

Today, when DateFieldClickListener runs, it builds an OnDateSetListener named date. That listener writes the picked day into activity.additionalDate, formatted with myFormat. It then installs an OnClickListener on that field, and that listener opens a DatePickerDialog seeded from myCalendar's year, month and day. Nothing opens on the tap that triggered all this, so the user sees no response until a second tap, as the existing comment admits. The date listener also only sets the field's text, so the chosen date is probably never recorded for the order.

I will keep installing the field's click listener, so later taps open the picker directly. Right after installing it I will call performClick on the field, so the first tap goes through the same path instead of showing the dialog a second, separate way. The dialog's callback becomes an AdditionalDateSetListener, given this listener and myCalendar, so the picked date is stored for the order. Because myCalendar is passed along, reopening the picker should start from the last pick. Whether the local date listener is still used, and how the stored value reaches the order, still needs a look. A test should check that one tap shows a DatePickerDialog, and that picking a date both fills the field and records it for the order.